The view binding classes, including the one for the position dialog row, refer to resource classes in a form that does not compile against the app's generated R class. They need to compile and keep inflating and binding their layouts as they do today.

Right now ItemDialogPositionBinding imports com.selnotro.atwork.R$id and R$layout as if they were separate top-level classes. It uses R$layout.item_dialog_position in inflate and R$id.tvContent in bind. Why the names take that dollar form is unclear. In source, though, the resource ids live in the nested classes R.layout and R.id. So those imports probably fail to resolve, and the file will not build. The fix is to import the single R class and qualify the references as R.layout and R.id. I prefer that to importing the nested classes one by one, since it leaves one import to cover every reference.

The behaviour should stay the same. The layout is still inflated detached and then attached when attachToParent is true, and the missingId flow still reports tvContent. The other binding classes in the app use the same pattern and need the same edit, so I'll search for any remaining R$ references. A compile of the module, plus a bind call on the inflated layout, should confirm that the ids resolve.